JSON serialization in the app goes through a project helper class, GsonHelper, instead of using Gson directly. This adds an extra layer for no clear gain. Every place that converts objects to or from JSON should use the Gson library itself, so the helper can be dropped and behaviour stays the same.

In AppUtils.convertObject, a GsonHelper is created, the input object is serialized to JSON through it and logged, then serialized through it a second time, and that string is passed to AppUtils2.fromJson with the target class. The same helper is used for fromJson and toJson calls in the chat adapters, NewsFragment, SendHouseActivity and MessageDispatcher. Since the call sites only use toJson and fromJson, the simplest move is to create a com.google.gson.Gson at each site and call the same methods, without adding a new wrapper. I keep the existing try/catch blocks around parsing unchanged.

What I still need to check is whether GsonHelper set any options, such as a date format, null handling or naming policy. If it did, a plain new Gson() could produce different output, and I would need to reproduce those options. The imports change with the calls, and the helper class itself can probably be deleted once nothing refers to it. A test should check that convertObject and the chat message parsing give the same results as before.